The analytics event builders are hard to read and don't agree with each other. Client info passes a kid-mode flag through an unclear helper named `c.b()`. Network details are built with `NetworkInfo.createNetworkInfo` here but with `NetworkInfo.create` in the sync events. The payloads should keep reporting the same fields, with one readable way to get the kid-mode flag and one way to describe the active network.

Today `buildClientInfo` passes `c.b()` from `app.util.c` as the last argument to `ClientInfo.createClientInfo`. The name tells a reader nothing. The two promotion event factories, `createViewPromotionFailureEvent` and `createViewPromotionEvent`, build their network details with `NetworkInfo.createNetworkInfo(context)`. Sync events do the same job through `NetworkInfo.create(context)`. Two names for one job is confusing, so I'm moving every caller to `NetworkInfo.fromActiveNetwork(context)`, and the sync event factories change along with this file. For the flag I'm importing `CommonUtils` and calling `CommonUtils.isKidMode()`, which says plainly what the flag means.

This is meant as a rename only, so I still need to confirm that `isKidMode` returns exactly what `c.b()` did. I also need to check that `fromActiveNetwork` behaves like both old factories when there is no active network. Any other callers of the old names have to be found and moved, or the build will break. A test should build a view-promotion event and a failure event and check that the client-info kid-mode value and the network info match what the old path produced. It should include a case with no connectivity. The "Unknown" fallback for server country stays unchanged.